Every activity that has a back arrow in its toolbar repeats the same setup: it sets the arrow icon, then wires a click listener that calls finish(). This happens in the URL input screen, the web view screen and probably others. The back navigation should come from one shared place, so that each screen gets it just by setting up its toolbar.

Right now InputUrlActivity finds its Toolbar and passes it to setupToolbar from BaseActivity. It then sets ic_keyboard_arrow_left_white_24dp as the navigation icon and attaches a listener that calls finish(). WebViewActivity has the same block word for word. The duplication exists because setupToolbar only handles the general toolbar setup and leaves back navigation to each caller. I'll move the icon and the finish() listener into BaseActivity's setup. Then each activity can reduce to setupToolbar((Toolbar) findViewById(R.id.toolbar)).

Some callers may not want a back arrow, such as a root or main activity. Before making the arrow unconditional I need to check every existing caller of setupToolbar. If any should stay without it, I'll give them a separate path. Once the listener leaves these files, their View.OnClickListener import is still used by the confirm button in InputUrlActivity, but WebViewActivity may be left with unused imports. A test should confirm that pressing the toolbar navigation icon still closes each of these activities.